Subtitle searches running at the same time sometimes lose their session. One request can finish and log out the shared session just as another has seen that a session exists but has not yet begun relying on it. The second request then searches with a session that is already gone. Overlapping requests should share one session, and logout should happen only once no request still needs it. A failed login must not leave the in-use count too high, because then the session would never be logged out.

Today the session token is a static field on OpenSubtitlesClient. A request logs in only when that field is null. Once it counts as logged in, it raises callCount right before searching. In finally it lowers the count, and if the count reaches zero it calls logOut. The gap is the window between the sessionToken check and the increment. Another thread's finally can lower the count to zero in that window and log out. The first thread then goes on with a token that has already been logged out.

I plan to raise callCount before the session check, and to do it while holding the lock on OpenSubtitlesClient.class. I will move the decrement-then-logOut step in finally under the same lock. That way the check for "count is zero, log out" cannot interleave with a new request registering itself. Making the counter atomic is not enough by itself, because decrementing and logging out are two separate steps.

Raising the counter earlier changes the failed-login branch. It must now lower the count too, or one failed login would block logout forever. In that branch I log out only when the count reaches zero and a token is still stored, since there may be no session to end. The login itself stays outside the lock. Whether two threads can log in twice at once still needs a look, and so does whether logOut clears sessionToken, which is probably the case.

A test should hold one request between its session check and its search while another request finishes. It should then assert that logout does not happen until the last request ends, and that it happens exactly once. It should also check that after a failed login the count returns to its earlier value.